Nothing checks that the control panel, when driving the FlashAir card in logic-high mode, sends the right output values. Train direction, stop and point taps should produce exactly the expected values, including the short point pulses that drop back to the train bits. A regression here would misdrive real hardware unnoticed.

The activity tests already use the harness helpers: `params` to build a parameter block, `save` to store it, `start` to launch `MainActivity`, `tap` on `app.mScreen`, and a fake `card` whose `received` list records what was sent. What is missing is an end-to-end check of the panel-to-card path with the `Screen.FLASHAIR_BIT` configuration. I set `params[10]` to 5 so point 2 counts as in use. Then I tap the train button for forward, button 3 for backward, point 1, point 2 twice (the second tap sets it straight again), and the train button once more to stop.

The test should pin down the whole ordered sequence 0, 2, 4, 20, 4, 21, 4, 13, 4, 0. That covers the initial state, the two direction values, each point pulse followed by a return to the train bits alone, the different value when point 2 goes straight, and the final stop. Comparing the full list catches missing, extra or reordered writes, which a check of only the final value would miss. The card is probably written asynchronously, so I wait with `waitFor` instead of asserting right away. No production code needs to change for this test.